When saving an email fails with a duplicate-email or edit-not-allowed error, the add-email screens don't reliably put the email field and Save button back to their normal state. Each fragment handles some of this itself, and the duplicate case may be missed. Every failure should restore the form consistently.

In AddEmailPresenter's save error handler, the email input and save button are reset to TextInputState.Default.Static and ViewState.Default.Save only in the generic else branch. Duplicate-email and EditEmailDisabledException are passed to the delegate. So each fragment has to reset the form itself. CampaignAddEmailFragment, BookingOnboardingAddEmailFragment and LogoutAddEmailFragment each call setEmailInputState and setSaveButtonState in onSaveErrorEditEmailNotAllowed. The duplicate-email delegates probably need checking for the same gap. That duplication lets the form get stuck in a loading state.

I'll move both resets into the presenter, right after backAllowed = true and before the when, so every failure restores the inputs. The else branch then only calls showSaveFailedError. Keeping the resets in the fragments would leave each new delegate able to forget them, so I'm dropping them, along with the TextInputState and ViewState imports in this fragment that become unused. The reset now runs before the delegate callback. That order matters for LogoutAddEmailFragment, which shows a dialog afterwards, but the fragment-side resets ran before the dialog too, so nothing changes there.

A presenter test should pin down that both view resets happen for the duplicate, not-allowed and generic failures.